The predicate called isFacingMe does not report facing. It reports whether an actor stands on the ground, so the guard's strike rule and the bosses' counter checks read as if they test direction. It should carry a name that says what it checks, with behaviour unchanged.

In GuardFighter, on the last frame of its strike the guard deals 20 damage when it overlaps the player. The hit is skipped only when the two face each other head-on and the player's isFacingMe also holds. The comment repeats the same wording. What that call really answers is whether the player is grounded, so a player in the air probably takes the hit whatever the facing. Anyone reading "isFacingMe" next to the facing logic gets the rule wrong. The same misleading name sits in the counter-attack guards of TyrannusBoss and GrievousGuard.

I rename the method itself to isOnGround rather than add a correctly named alias. An alias would leave the wrong name in place to be picked up again. The rename means changing the declaration, which is probably on a shared base class, and every caller and comment together. The condition, its short-circuit order and the 20 damage all stay exactly as they are. A test should pin down that a jedi reads isOnGround after landing from a jump, and that a guard's strike still costs 20.